The Facetec session GET builder and the other request builders repeat the header names "X-External-User-ID" and "X-Civic-FlowId" as literal strings, and the SIP service does the same with "X-External-ID". A typo in any copy would quietly break correlation with the server. The header names should be defined in one shared place, with the values sent on the wire unchanged.

Right now getRequest in this file sets "X-External-User-ID" and "X-Civic-FlowId" from inline strings, with values read from HeaderCache.externalUserId and HeaderCache.flowId. FacetecHttpRequest.getRequest repeats the same two literals. SipServiceImplementation reads "X-External-ID" from successful responses to update HeaderCache.externalId. Because the names are copied, they can drift apart, and nothing ties a header name to the cached value it carries. HeaderCache already owns those values, so it is the natural home for the names too. A separate constants file would work, but it splits each pairing across two places.

I add EXTERNAL_USER_ID_KEY, FLOW_ID_KEY and EXTERNAL_ID_KEY to HeaderCache and point all three call sites at them. The constants must keep the exact strings, including case, because the server matches on them. A test should check that a built request still has "X-External-User-ID" and "X-Civic-FlowId" carrying the cached values, and that a successful response's "X-External-ID" still updates HeaderCache.externalId.